The booking manager's calendar-booking names use the spelling "Calendar", while the rest of the calendar booking flow is meant to use "Calender". That mismatch makes the code harder to search and easy to call by the wrong name. I want the calendar-view flag and the public calendar-booking entry point spelled consistently, with callers such as the single-trip screen updated. Callers will need to use startCalenderBookingProcess. Booking behaviour must not change: on-demand, single-trip and calendar bookings should all work exactly as they do now.

BookingManager tracks calendar bookings with a package-private boolean, isCalendarViewBooking. The single-trip start sets it to false, and startOnDemandProcess also sets it to false, in fact twice. startCalendarBookingProcess sets it to true after storing the caller's nonce flag, price and voucher credit, then goes straight to handleBooking(context, false). The flag is read in three places. makeAvailableBookingCall uses it to decide whether to send the forUserId payload. The AVAILABLE response handler uses it to choose handleBooking over the single-trip branch. The retry path uses it to restart through startOnDemandProcess. The only problem is the spelling. The logic itself is fine.

I'll rename the field to isCalenderViewBooking and the method to startCalenderBookingProcess everywhere they appear in this class, and I'll change the call in SingleTripFragment at the same time. I could keep a deprecated wrapper under the old method name, but that would keep both spellings alive, which is exactly what I'm trying to remove. I'll do a plain rename instead. Before I commit to that, I still need to search the project for any other caller of startCalendarBookingProcess. Because the field is package-private, I also need to check whether anything else in the same package reads or writes isCalendarViewBooking. A missed reference fails to compile rather than misbehaving quietly, so the build will catch it. The duplicated reset in startOnDemandProcess has nothing to do with this rename, and I'll leave it as it is.

Nothing in any condition or assignment changes, so every value and branch should stay exactly the same. A test should confirm that startCalenderBookingProcess goes to handleBooking without making the availability call. It should also confirm that the on-demand and single-trip starts clear the flag, so an earlier calendar booking doesn't change the payload or the branch taken in a later availability response. Finally, a retry after a calendar booking should still go back through startOnDemandProcess.